In the city manager, two motions jump when they should be smooth. When I tap a city row, the card that grows to fill the window does not start from where the row was, so its first frame visibly snaps away from the tapped row. When I long-press a row to enter edit mode, the rows shift as edit mode starts instead of staying put. Both look broken on a phone with animations on. The grown card's first frame should sit exactly over the tapped row, and the rows should keep their positions when edit mode begins.

Today WeatherUtils.setItemBorder takes an item, an indicator height and a padding, and rewrites the item's top padding to indicatorHeight plus padding, keeping its left, right and bottom padding. Its comment says it reserves room for the location indicator above a city card. That extra top padding probably explains both jumps. If it is applied when edit mode starts, every card grows at the top and the rows shift. If the transition copy that grows a tapped card to the window is laid out without that padding, its first frame does not match the row beneath it.

The card's layout margins and the list's padding, the grid indent, already put the card at its side insets in the window, and the transition copy in TaskRunnable probably starts at the same inset. So setItemBorder does not need to move anything. I plan to keep it with start and end parameters for the card's side insets in the window (0 and 0 in a pad's split view) and an empty body, with a comment explaining why nothing is set. That is simpler than adding matching padding to the transition copy and to every mode, which would spread the same offset across several places. Every caller that passes an indicator height still needs a look so that its arguments mean start and end.

The tests in ManageCitiesTest should pin down both behaviours. For the tap, I pause ShadowChoreographer so frames run only as the clock moves, as on a phone. After tapping cityCard(manager, 1), I step the main looper in 16 ms slices, sleeping 5 ms each time, for at most 200 rounds until manager.dismissItem exists and isShown. Then I compare the row's getLocationInWindow with the grown card's and assert they are equal. After that the existing flow continues: wait for the manager to finish, save the screen, and check that Chengdu is shown on main.

For edit mode, I record the first card's window location before the long press and again once selectedCount reaches 1, and assert the two are equal. The existing check that each card is whole on screen above the edit menu stays as it is. That catches the case where removing the top padding lets cards slide under the menu.